Changing the language setting rewrites the ini file that holds the -Duser.language option. Right now the file is deleted before the new content is written. If writing fails or the program stops partway, the user can lose the file entirely or be left with a truncated one. The ini file must always end up either fully updated or still in its old form. The reader must also be closed when reading fails.

In Loc, the code reads the ini file line by line into a StringBuffer. Any line containing "-Duser.language" is replaced by the locale line, and the locale line is appended if it was never written. The reader is closed only after the loop ends normally, so an IOException during readLine leaks it. Next the code calls iniFile.delete() and then opens a FileOutputStream on the same path. That leaves a window where the file does not exist. If the stream fails to open or the write throws, the config is gone, and fos is also never closed on error. I want to write the new content to a sibling file, iniFile's path plus ".tmp", close it in a finally, and then Files.move it over the original with REPLACE_EXISTING. The old file stays intact until the replacement is complete.

I keep the platform default charset for getBytes, because changing the encoding is a separate question. Keeping the temp file in the same directory probably keeps the move a cheap rename. A stale .tmp from an earlier failed run is simply overwritten. A test should check that the ini file keeps its old content when the write fails, and that after success it holds the updated language line and no .tmp file remains.